The layout-change listener that CategoryChips attaches to its horizontal scroll view is a class named u35d2. That name says nothing about what the class does, so the wiring is hard to read and hard to trace. Give it a descriptive name so its role is obvious wherever it is used.

In its setup, CategoryChips casts the selected chip group's parent to a HorizontalScrollView. It gives debugView a CopyLongClickListener. It then registers a u35d2 instance, built with this and the integer 1, as the scroll view's layout-change listener. The name u35d2 is unclear and gives a reader no hint that it is a layout-change callback. The trailing 1 probably picks one behaviour out of several the class handles, much like the 2 passed to CopyLongClickListener.

I'm renaming the class to LayoutChangeListener, keeping it in the com.google.android.material.navigation package. Here that means updating the import and the constructor call and nothing else. The class file itself and any other places that construct it also have to change, and those still need a search across the project. The constructor arguments and behaviour stay the same, so this is a pure rename. A compile-level check, plus confirming that the scroll view still reacts to layout changes, should be enough.